The generated view-binding classes reference view ids through `R.ViewIds.…` (and, in some data-binding classes, `R.KosViewIds.…`), but those are not where Android generates view id constants. That makes the binding code inconsistent with the resource class it depends on and likely breaks compilation. The bottom-sheet add/delete room binding and its sibling bindings should look up their child views through the standard resource id class, so that inflation and binding work again.

In `ViewBottomAddDeleteRoomBinding.bind`, each required child (addRoomView, addTextView, closeTextView, deleteRoomView, deleteTextView, deletedImageView, lineView, plusImageView) is found by assigning an id to the local `id` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block so the first missing id gets reported. The logic is fine. The problem is the constant source: `R.ViewIds.*` is an unusual nested class. Android's resource compiler puts view ids in `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id.<name>` and keep the names, the order, the types and the null checks unchanged. I won't add an alias class mapping `ViewIds` to `id`. That would hide the inconsistency rather than remove it, and the other bindings use the same pattern, so they should all read the standard way.

The same rename applies to the condition, number picker, confirmation, and tenant room number/price bindings. It also applies to `ActivityOnBoardingTenantDataBindingImpl`, where `R.KosViewIds` and the fully qualified `com.weldelin.dabang.R.ViewIds` and `com.dormelor.pay.R.ViewIds` references become `.id`. For the qualified ones, each id needs to actually exist in that module's R. I still need to search for any remaining `ViewIds` usages elsewhere. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also check that removing a child raises the missing-id error naming that view.